The IRG collection screen's repository can only fetch a product's collection by item id and count. It cannot fetch the IRG service's product items (accessories, collection and coordinating items) by their ids. The screen needs that lookup so it can later show those items.

Today IrgCollectionsRepository has a single call, getIrgCollections. It hands the itemId and collectionCount to PIPIrgCollectionsNetworkutils.callGetIrgCollections. There is no way to ask the IRG service for products by ids. I want a sibling repository method that takes the ids string and returns the product model. That model is nullable, like the collections response, and it keeps the same @Throws(IOException::class) contract. It stays a thin pass-through so the view model never talks to the network object directly. The repository already follows that pattern, so adding another layer or a separate repository isn't worth it.

Other pieces have to exist for this. There needs to be an "IrgProducts" service path registered in Environment. There needs to be a matching GET in the web interface built by RetrofitFactory. The IRGProduct model class needs to be importable here. Nothing reads the result yet.

A test should check that getIrgItems forwards the ids unchanged to callGetIrgProducts and returns its value, including null.